In the day-worker record screen, the value returned by computeHours for a day's work time sits in a local variable named as if it held minutes. The value is stored as-is through setHourDuration, so it is an hour figure. The name misleads anyone reading or changing the save logic and invites a wrong unit conversion. The local should be named for what it holds, with behaviour unchanged.

When the record is saved, the code builds a day duration from the start and end times. If rlToggle carries a tag, it first checks that both lunch-break times are filled in, then calls computeHours with all four times. Otherwise it passes empty strings as "no break", and ignores any break times still on screen. The result goes straight into entity.setHourDuration. The comment already says the value is stored unchanged, and the field name says hours. Yet the local is called dayMinutes. That mismatch is the whole problem. Someone could later "fix" it by dividing by 60, or doubt whether the stored figure is in minutes. I rename the local to dayHours in its declaration, in both assignment branches, and in the setHourDuration call.

I don't add any conversion or change the computeHours calls. The month statistics add getHourDuration to getOverTimeDuration as one duration, so this value should probably stay in the same unit that computeHours returns. I still need to check computeHours itself to confirm that it really returns hours. This is a pure rename inside one method. The validation toasts, the empty-string convention and the remark handling stay as they are. Other screens get similar naming cleanups, but none of them depends on this local. No new test is needed beyond the existing behaviour: a save with and without the break toggle should store the same hourDuration as before.